Firebase analytics events sent through AnalyticsManager can carry parameters left over from earlier calls, because every call shares one static bundle. Each logged event should contain only the parameters that belong to it, so the analytics data stays accurate and events are not mixed together.

Both overloads of sendActionPerformedToGoogleFirebaseAnalytics use the static mFirebaseBundle. The two-pair version calls putString for key1 and key2 and then logs. putString only replaces entries with the same key, so any other keys from an earlier call stay in the bundle. The single-pair version logs value and then eventName with the bundle exactly as the last caller left it. That means those events can carry stale parameters from unrelated actions.

The smallest fix is to clear mFirebaseBundle at the start of each overload before anything is put into it or logged. Allocating a fresh Bundle per call would also work. Clearing keeps the shared field and the current structure, and any other method that writes to the same bundle probably needs a look too. After the fix, the single-pair overload logs an empty bundle, since it never puts its key and value into it; I am not changing that here. A test should run the two-pair overload with different keys twice and check that the second event carries only its own two keys. It should also check that a single-pair call made after it logs no leftover parameters.